The launcher's screenshots and view lookups only see the activity's own window. When a dialog, date picker or popup is open, the PNG leaves it out and commands like click cannot reach its views. So the screen as a user sees it cannot be driven or captured: picker wheels cannot be turned, a dialog's edit field cannot be found by Android's id, and a label with surrounding spaces does not match its text. Screenshots should show the activity with its open dialogs and popups stacked as on a device, dim included. The launcher should also turn wheels and type the way tests do.

Today writePng takes one decor view, measures and lays it out to the display size when it has no size yet, and draws it into a bitmap of its own dimensions. The caller hands it the activity's decor, so any dialog or PopupWindow, which lives in its own window root, never reaches the image. Likewise find only searches the tree it is given, resolves the name against the app package alone, and matches text exactly.

I want one place that knows which windows belong to an activity. WindowManagerGlobal.getInstance().getWindowViews() lists every root that has been added. For each root I unwrap its context through ContextWrapper until I hit an Activity. I keep it when that is our activity, or when the root is the activity's own decor view. Visible ones go in with the newest at the front, so index 0 is the top. Dialog contexts are usually a ContextThemeWrapper around the activity, which is why the unwrap loop is needed. Comparing the decor directly covers the case where the unwrap does not land on the activity.

Drawing then becomes a composition. I allocate a bitmap at the display size and walk the list from bottom to top. For a window with FLAG_DIM_BEHIND I fill with black at dimAmount alpha before drawing it, which is what a device shows behind a dialog. Each window has to sit where the window manager would put it. Gravity.apply with lp.gravity, the view's size and lp.x/lp.y against the display rect gives that position. I then translate and draw. I drop the old measure-and-layout fallback because these windows have already been laid out by attachment. Still, a window of zero size would just draw nothing, which is tolerable. Callers of writePng must now pass windows(activity); AppLauncher needs that update and a look at any other callers.

The wheel and typing helpers move out of AppTestCase so the launcher can use them too. wheels now skips invisible groups, since a hidden picker is not on screen. turn reports wheel.getValue() as the new value, not the requested one, because setValue clamps or wraps and the listener should see what the wheel actually shows. type gains one step. Robolectric's activity does not always report the focused field as current focus, so when the field sits in the activity's own decor I set it through shadowOf. A field in a dialog window is left alone, because getCurrentFocus belongs to the activity window.

find should resolve an id in the app's package first, then in "android", and finally treat the name as text with id 0. That lets MessagesTest drop its firstEditText walker and ask for "edit". I also want a 0x-prefixed hex form so ids without a resource name can be addressed; Integer.decode handles it. The first package that finds anything wins. A plain digit string goes to getIdentifier, which interprets digits as a raw id, and becomes a text search only when no view has that id. The text comparison trims the view's text so padded labels match.

Tests should pin down a few things. With a dialog open, windows returns its root before the decor. The PNG shows the dialog centred over a dimmed activity. turn on a wrapping wheel reports the wrapped value. find(editor, "edit") returns the EditText. And a text with trailing spaces is found by its trimmed form.